When the database property sheet is opened again after the guest user has been turned off on the General page, it still shows the guest checkbox as selected. The sheet should show the database's current state, so a reopened sheet reflects what was just saved instead of stale defaults.

In DatabasePropBOPage1, the General page fills its controls from the vso: it sets the type text from a message string and the database name label from vso.getDBName(). It never asks the vso to refresh itself from the database first. So a second DatabaseProperties on the same db probably shows whatever the vso held, not the saved guest setting. The simplest fix is to call vso.load(true) at the start of that init block, so the page reads current values before filling the widgets. That keeps the refresh on the page that owns those fields. Doing it in each caller would be easy to miss. I still need to check what load(true) costs and whether other pages already reload the vso.

In the existing read-only test I extend the checks. A new database starts with the guest checkbox selected, which comes from the model database. I clear it along with setting read-only, then confirm, then open a fresh sheet. The test reads jcheckGuest, disposes the dialog before asserting so a failure doesn't leak a window, and asserts that the box is not selected.